Many tests open a rank and then clear out its enemies with the same copied loop before doing anything else. The copies can drift, and they bury what each test is about. I want a single shared way to start a rank with no enemies, used by every test that needs one.

In this test class, attackChainOpensTheComboPrompt and deathReachesTheContinueScreen each call Game.play(2) and then loop over e.GameEnemy, setting every state to 0 so that no enemy interferes. The same three lines also appear in EndlessTest, RideTest, ScreensTest, MessageTest and EffectTest. EnemyTest has its own alone(keep) helper that spares one index. The cause is just copying. The fix is one helper in Game next to play, called playAlone(rank), that does play and then clears every enemy. Each call site becomes a single line.

EnemyTest's keep parameter is the one edge case. Its two tests that call alone(0) fetch their opponent through Game.enemyInFront, and clearedRankLeadsToTheNextRank passes -1 and keeps none. So it is probably fine to drop keep and have those tests use playAlone(2) too, but the enemyInFront tests are worth a rerun. For these two tests the behaviour does not change. The helper runs the same loop over e.GameEnemy, so it still gives an empty rank.